Each time the Today list redraws, for example after a sync or a time change, every health card subscribes again to the app's shared events. Old subscriptions stay alive beside the new ones, so they pile up. Redraws should refresh the cards without adding subscriptions.

Right now `convert` in `BandDataAdapter` calls `ViewHolderFactory.create` on every bind. A card apparently subscribes to the activity's event LiveData when it is built. Each rebind therefore leaves the old card subscribed, and a new one joins it. Repeated `timeChanged` posts keep raising the observer count on fields like `wearState`. I'll keep one card per row view by caching it in `itemView`'s tag. The factory then runs only when the tag is empty, and `bindViewHolder` runs on every bind. Removing the observers on rebind would also work, but it needs teardown logic the cards probably don't have.

One risk: a recycled row could carry a card made for a different item type. That is probably fine if the multi-item adapter recycles views per type, but I still need to check it. A null factory result is stored as a null tag, so it keeps returning early. The test should post `timeChanged` twice and check that the `wearState` observer count does not change.